An xpath attribute condition whose value is a single quote character, such as @a=" or @a=', slips past validation. Since one character both starts and ends with the quote, stripping it probably throws an index exception. It should fail with the normal XpathParserException "cannot find ''" message.

In TagParamAttributeEquals, the value after the '=' is accepted if it starts and ends with a double quote, or starts and ends with a single quote. The quotes are then stripped by taking substring(1, length - 1). A one-character valueStr made of just a quote passes both startsWith and endsWith, so substring(1, 0) is called. That call should throw StringIndexOutOfBoundsException instead of the parser's own error. An empty valueStr already falls through to the else branch and throws XpathParserException.

The fix is to require a length of at least two in both quote branches, so a lone quote reaches the existing else and its XpathParserException. Reworking the check another way would only spread the change. Tests should cover @a=" and @a=' raising XpathParserException, @a="" and @a='' giving an empty expected value, and @a="x" still giving x.